The offline study jobs are not tested the way a student meets them. The offline video test copies a sample file into place and builds the player's data by hand, so it never proves that a video downloaded from the catalogue plays. The PDF test opens its screens through shortcuts and never takes the device off the network. Job 83, where a document read offline keeps its study record and sends it once the network is back, has no test. Each job should be followed screen by screen against the stub server, with the Wi-Fi actually dropping and returning.

Today `DownloadTest` has a `downloadPdf` helper that signs in, goes on Wi-Fi, opens course 101 through `openCourse` and taps the download button of the row "职业道德规范文本". The Job 81 test then opens the download manager with `container(MenuFragmentTag.DownloadManagerFragment, null)`, taps the row and takes the next activity with `next`. The real offline video job sits in `CourseVideoJobsTest.studyDownloadedVideoOffline`. That test copies `sample.mp4` into the files directory and fills in a `MediaData` by hand, so the download path is never part of it. The PDF test never leaves the network, and no test looks at the `OfflineRequest` records that an offline reading is supposed to keep.

I want the tests to walk the screens a student uses. Course 101 opens from a plain host activity the way a course row's tap opens it: a `CourseStudyActivity` intent with the `current_course` extra. The course is left with the back key. Mine opens through `ContainerActivity.start` with `MineFragment`, and its `tv_download_manager` is tapped to reach the list. To do this I need a small screen stack. Each started intent is built with `Robolectric.buildActivity(...).setup()`. The screen it covers is paused and stopped, as on a phone. Back calls `onBackPressed`, checks `isFinishing`, and then destroys the screen. I keep every controller in a list, and the `@After` method destroys whatever is still alive in reverse order. A screen left open would hear the next test's app events, so this cleanup matters.

Destroying screens on back brings up a lifecycle problem outside the test. `PluginApplication` is stopped today only through whatever calls `stop()`. If the host activity is left by back and destroyed, its plugins could outlive it. The media plugin app probably has this problem. So when the context is a `LifecycleOwner`, `PluginApplication` will observe `ON_DESTROY` and call `stop()`. The comment there notes that an app already stopped ignores the call, so a second stop does no harm. I would rather tie this to the real lifecycle than have the test call `stop()` itself, because the test has to show what the phone does.

The network switch uses `ShadowConnectivityManager`. It sets or clears the active Wi-Fi info, sets the mobile network info to null, broadcasts `CONNECTIVITY_ACTION` and idles the main looper. The app's connectivity listeners then see a real transition, not just a changed flag.

Job 81 becomes the video job. It downloads "师德概述" (resource 1011) and checks "144 B" on the row and a 144-byte file. It goes offline, opens the row from Mine's list, and expects an `OfflineVideoPlayer` whose `MediaPlayer` fragment is playing with `MPEngine.getUrl()` equal to the stored download's data path. For that I split the lookup into helpers that find the stored `DownloadInfo` and its file from `DownloadManagerPro`. The video test moves out of `CourseVideoJobsTest`, and that file loses its unused imports.

Job 83 records the server's `watchedDuration` for document 4001 first. It then goes offline, opens the PDF in `OfflinePlayerActivity`, and waits for the page drawing and "1 / 1". After back, exactly one `OfflineRequest` whose body mentions `resourceId=4001` should be kept. Once the network returns, that record must be gone and the server's duration must have grown. Together these pin down that the record is both stored and sent. The Job 80 delete test keeps its shape and only uses the new download helper.